The home screen presenter has fallen out of step with the rest of the app. The page-tracking helper and the home and user API interfaces have been reorganised, so this class no longer builds. The help link points at a hard-coded host instead of the configured finance base URL. Beyond that, the home screen has real bugs. The activity ad "already seen" check keys on the wrong identifier. A missing module list from the server can crash it. A null product list from the finance endpoint still adds an empty finance summary header. All of these need fixing.

Right now this presenter imports `PageTracker` from a `statistics` package and calls `checkUpdate`, `getActivityAd`, `getIndexInfo` and `getFinanceInfo` on the API objects. The surrounding code has moved. Other screens, like the login screen, now take `PageTracker` from `com.synerel.vf.android.analytics`, and the user and home API interfaces use different method names. So the first job is simply to point this class at the current names. That means `analytics.PageTracker`, `userApi.getVersionInfo`, `homeApi.getHomeAd`, `homeApi.getHomeInfo` and `homeApi.getMineFinance`. The callback types (`VersionInfo`, `ModuleModel`, `NewIndexInfo`, `MineFinanceModel`) stay the same, so the success handlers can stay as they are.

The `helpUrl` field holds a fixed host string. The cookie helper is moving to `R.string.finance_base_url` for its cookie domain, so the help page should come from the same resource. Otherwise the help link points at one environment while cookies are set for another. I'll build it from `WalletApplication.getInstance().getString(...)` plus `"common/help"`, so the resource value has to end with a slash. I should check that it does. Because this is a field initializer, it runs when the presenter is constructed. The application instance must exist by then, which should hold for a presenter created from a view.

In `checkAppUpdate`, the switch compares `info.update_type` against `"1"` and the other string cases. The update-type field in `VersionInfo` is probably no longer a `String` for the renamed endpoint. Wrapping it in `String.valueOf` keeps the existing cases working whether the field is a number or a string, and I don't have to rewrite every case label. One side effect: a null value becomes `"null"` and falls through to the default branch instead of throwing, which is acceptable.

`loadActivityAd` decides whether to show the ad by calling `hasSeenActive` on `activities.get(0).productId`. That is the wrong key. An activity should be remembered by its own `activityId`, otherwise two activities that share a product, or one with no product, get treated as already seen. Switching to `activityId` is the fix. I should check that whatever records a seen activity also stores `activityId`, or the check will never match.

The list-building method has two guards to fix. `indexInfo.modules.size()` dereferences `modules` without a null check, so a response without modules crashes the screen. Adding `modules != null` first handles that. The finance header check, `prods == null || prods.size() > 0`, is inverted for the null case. A null `prods` still adds a `TYPE_HEADER_SUMMARIZE_FINANCE` item carrying null, and the adapter then has to cope with it. It should be `prods != null && prods.size() > 0`. The header for old and new users is still added either way.

For tests, I'd pin down four things. Given a `NewIndexInfo` with null `modules`, the conversion returns without throwing. Given a `MineFinanceModel` with null or empty `prods`, no summary item is added but the header is. Given a non-empty `prods`, the summary item goes in at index 1. For the ad, an activity whose `activityId` was already recorded is not shown, even when another activity with the same `productId` has been seen. A small check that `helpUrl` starts with the configured base URL and ends in `common/help` would catch a missing trailing slash.